The editor classes produce compiler and IDE warnings that hide real problems. There are redundant casts, locals that are assigned but never read, an octal-looking integer literal, and needlessly qualified calls. We want these warnings gone so that new warnings stand out, and the editors should behave exactly as they do today.

In JCLEditorComfort, `getCurrentJposEntry()` already returns a `JposEntry`, so casting its result again is redundant. In `actionPerformed`, the menu-item branch stores the result of `mnu_MenueItem` in a `found` local. It then returns right away, so `found` is never read. I can drop the local and call the method purely for its effect. In `main`, the window rectangle is built with the literal `05`. It equals 5, but it reads like an octal literal and a checker flags it, so I'll write it as `5`.

The same cleanup applies elsewhere. JCLSaver copies its vector through a pointless alias. It also re-fetches and casts the property value when `o` already holds it. JCLEditorExpert has the same unused `found` pattern and a fully qualified `System.exit`. Its expert-level menu reuses index 1 in a three-slot array, so "Novice" loses its array slot. I'll size the array to four slots and number the items 0 to 3. A test should check that the saved XML output is unchanged and that each expert-level item gets its own array slot.